The Unity bridge activity is hard to read. SDKDelayLocalPush takes five parameters named str1 to str5, so nobody can tell which is the push id, title, content, delay or dead value without opening the SDK. SDKSendGameEvent calls its version argument versionName1. ChangeLanguage uses a capitalised local variable. Several methods build one-use temporaries, and one even declares a variable that is never read. Please tidy this up so the code explains itself. Nothing Unity calls may be renamed, and nothing may change in what gets sent to the SDK or back to Unity.

Today the activity works, but its names get in the way. SDKDelayLocalPush forwards str1 through Integer.valueOf, str2 and str3 as plain strings, str4 through Long.valueOf and str5 as is into KarmaSDK localPush. Its comment has to explain the numbering. SDKSendGameEvent receives versionName1 and uses it twice: once in the pipe-joined StringBuilder and once as the second argument to UploadDataBean. ChangeLanguage keeps its result in LocalLanguage, whose upper-case name makes it look like a type or a field. The product-details loop declares currencyKey from entry.getKey() and never reads it.

I am going to give the parameters names that match what they carry. For the local push those are pushId, title, content, nextTime and dead. For the event it is gameVersion. The language variable becomes localLanguage. The comment on the local push should name pushId and nextTime, since those are the two values that must parse as numbers and otherwise throw NumberFormatException. That behaviour stays exactly as it is. I also want to drop the one-use temporaries: priceMicros1, message1, code = i, and the str1 to str4 and s locals in PhoneInfo. Each of those values goes straight into the single call that uses it.

I am keeping the public method names, SDKDelayLocalPush, SDKSendGameEvent and ChangeLanguage, and the private PhoneInfo as well. The Unity side very probably calls the first three by name through the Java bridge. Renaming them or changing their parameter types would break that silently at runtime, with no compile error to warn anyone. Parameter names are not part of the Java method signature, so renaming them does not affect callers. I also considered tightening ChangeLanguage, for example by parsing the number and range-checking it instead of the long switch. That would change behaviour at the edges: "2" and anything unlisted currently fall back to 2, and a null argument throws NullPointerException from the string switch. So that is not a rename, and it stays out of this cleanup.

I need to check that inlining does not reorder any side effects. In PhoneInfo, the CPU name, core count, max frequency and total memory are still read one after another, in the same order, before Gson serialises the object. Then the message goes to SDKManager as RecvPhoneInfo. In the pay-failure branch the toast text is still "message: " followed by the msg value. A null msg still prints as "null". The price field still gets String.valueOf(priceMicros) through setPrice_currency_code, while setCurrency still gets the currency code. That swap looks odd, but it is documented in the comment and I am leaving it alone. The init info status code is still String.valueOf(i).

The sibling activity's ChangeLanguage still calls its variable doublePresignCountry, so it gets renamed to localLanguage as well. Matching that name keeps the variants consistent. Beyond that file, I don't expect other code to need changes, because every identifier I touch is a local or a parameter. I will still search the project for any script that passes arguments to these methods by position, just to confirm nothing depends on the old names.

Since the change should not alter behaviour, tests should pin down the outputs that could regress. ChangeLanguage should pass the matching integer for "1" and "3" through "14", and 2 for "2" or any unknown string. SDKDelayLocalPush should forward pushId as an int and nextTime as a long, and it should throw on non-numeric input. The product-details JSON sent to Unity should still carry the micros in price_currency_code. The game event line should still start with the game version, followed by the role name, separated by '|'.